The generated union-type holders, such as t13, t4, t8, t2, t9 and t7, refer to their own static fields through the class name inside get(), as in t13.initialized and t13.t. This is noisy and inconsistent with ordinary Java style, and it makes the generated classes harder to read and compare. The accessors should use plain field names, and their behaviour should stay exactly the same.

Right now get() in each holder qualifies every static field access with its own class name. That covers the initialized fast-path check, the initializing re-entry check guarded by TYPE_INITIALIZING_GLOBAL_LOCK.isHeldByCurrentThread(), the double-check under the lock, the setMemberTypes and setOriginalMemberTypes calls on t, and the final return. Inside the class this prefix adds nothing. The simple names resolve to the same static fields, since get() has no local or parameter named t, initialized or initializing that could shadow them. Dropping the prefix is purely cosmetic. Memory semantics stay the same: initialized is still set only after both member arrays and the annotations are in place, and the lock ordering does not change.

I'm applying this to every generated holder, not just t13, so the files stay uniform. The same pattern shows up in t4, t8, t2, t9 and t7, and the array sizes differ per type and must be kept. The generator that emits these classes probably needs the same adjustment, or the prefixes will come back. That still needs a look. For tests, I'd pin down that each get() returns one identical instance across calls. I'd also check that a nested get() during cyclic initialization returns the partly built type without deadlocking, and that member counts match what they were before.